Across the UI code, test tags are attached to modifiers by constructing `TestTagElement` directly and chaining it with `then` (in one place through an unclearly named `asBinder` call). That ties each call site to a framework implementation class instead of the public test-tag API. Every tagged modifier should go through the public `testTag` call, and tagging behaviour should stay as it is.

In this renderer, the title-and-body block tags its modifier in two branches. Both read `testTag.value` after the null checks, then build the tagged modifier as `modifier.then(new TestTagElement(tag))`. The same pattern appears in the button renderers, the fulfillment card, the section list, the search result row and the product header. The tab bar goes through `asBinder` rather than `then`. Creating the element class by hand depends on an internal detail of how `testTag` is built. I would rather call `TestTagKt.testTag(modifier, tag)`, which is the public entry point and probably appends the same element. That keeps the tag's position in the chain, such as outermost after scroll and padding in the section list, and the order matters there.

The change itself is small. I drop the `TestTagElement` import, import `TestTagKt`, and swap each construction for the call. The argument checks and the later use of `modifier2` stay the same. Other files not in view may still use the old form and need a search. A test should confirm that nodes are still found by the same tag strings in both branches of this renderer and in the tab bar's back button.